In the case 11 branch of ActionClickListener2's click handling, the local variable that holds the casted MineVehicleAdapterCherry target carries the class's full odd suffix. This makes the branch harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In case 11, the click handler casts this.target to MineVehicleAdapterCherry and stores it in a local named mineVehicleAdapterCherry. It then reads that local's itemListener into a TaskDispatcher and uses the dispatcher to reach the MineVehicleFragment. The name repeats the unclear "Cherry" suffix from the type. The type already appears in the cast, so the suffix only adds noise. The surrounding code, where a comment explains null beans and MP4 URLs, is being made readable, and this name works against that.

I will rename the local to mineVehicleAdapter and update its one use, the itemListener read. The class name stays as it is. Renaming the class would reach into other files, and I only want this local to read cleanly. Because the variable is scoped to this switch block, nothing outside it needs to change. Behaviour is identical, so no new test is needed. Any existing click-dispatch tests for case 11 should pass unchanged.